Across the tablet UI, calls that pick a fragment manager pass bare numbers: 2 when the pager adapter looks inside a tab container for its primary navigation fragment, and 1 when dialog fragments forward their results with a close-from-dialog route action. Nobody reading these calls can tell which manager a number means without opening the method, and comments even say "type 2 manager". I want every caller to say in words whether it means the parent or the child fragment manager. Behaviour must stay exactly the same: the same managers, the same results and the same routes.

Today the pager adapter's lookup of a fragment for a TAB_* id does the same thing in each tablet branch. It finds the tab container by class (ContactsTabFragment, ChatsTabFragment, MeetingsTabFragment, SettingsTabFragment, PhoneTabFragment) and checks that it is added. It then calls getFragmentManagerByType(2), takes getPrimaryNavigationFragment() and keeps the result only if it is an instance of the expected inner class. The helper near the end does the same through TabletBaseFragment. The dialog-style fragments call getFragmentManagerByType(1) in onFragmentResult. They tag the bundle with route_action set to fragment_route_close_from_dialog and post it under a tablet route key.

None of this is broken. The problem is that the literals carry the meaning. The 2 in the pager adapter reaches into the container's child manager. The 1 in the dialogs reaches the parent manager so that the route listener on the hosting side gets the result. Mixing them up would compile fine and fail quietly. Every one of these paths drops the result or returns null when the manager is missing. The Javadoc here also speaks of "the container's type 2 manager", which says nothing to a reader.

My plan is to add named constants on ZMDialogFragment: FRAGMENT_MANAGER_PARENT for the current 1 and FRAGMENT_MANAGER_CHILD for the current 2. Every call site will use them, and the pager adapter will import ZMDialogFragment. I considered an enum parameter instead. That would give type safety, but it changes the signature of getFragmentManagerByType and every override or caller along with it. It is also a bigger step than a readability fix needs. Putting constants on each tab class would scatter the same meaning across files. One home next to the dialog base class keeps it in one place. The tab containers can refer to the constants by class name whatever their own hierarchy is.

The key constraint is that the constants must hold exactly 1 and 2, whatever the method does with them internally. Then every existing path resolves the same manager as before. The null checks stay as they are: on the manager, on isAdded(), and on the instanceof tests for IMAddrBookListFragment, ChatsListFragment, MeetingFragment, SettingsFragment, SipDialFragment and SipInCallFragment. Both PhoneTabFragment branches switch to the child constant, and so does the TabletBaseFragment helper. I also need to rewrite the comments that name "type 1" or "type 2" so that they say parent or child. That covers the Javadoc here and the notes in the dialog fragments. Then I'll search the rest of the project for any remaining literal arguments to getFragmentManagerByType and convert those too.

On the dialog side I'll convert the classes that post route results one by one. They include MMSelectContactsDialogFragment, CreateGroupDialogFragment, SelectRecentSessionDialogFragment, ContactPickerTabletLauncher, ChangeCallInCountryDialogFragment, SelectCallOutNumberDialogFragment, MMSessionMembersListDialog, RingtoneDialogFragment, DisplayNameDialogFragment and ChatRouteDialogFragment, plus the search-filters fragment. Each gets the parent constant and keeps its existing bundle handling and route keys unchanged.

A test should pin down that FRAGMENT_MANAGER_PARENT equals 1 and FRAGMENT_MANAGER_CHILD equals 2. It should also check that on a tablet, the lookup for a phone-style tab id still returns the child manager's primary navigation fragment when the class matches. It should return null when the container is missing, not added, or the inner fragment has another class. For one representative dialog, a test should check that a non-null result still reaches the parent manager under its route key with route_action set, and that a null result is still dropped.